The floating pen box has two problems. Collapsing the panel sets up its collapse animation but never plays it, so the box does not animate closed. Also, each time the pen box is attached to a parent, another layout-change listener is added to the root view. Pen positions then get recomputed and the box gets repositioned repeatedly on every layout pass. Collapse should animate, and each layout change should be handled once.

In the collapse path, the method cancels any running animation, stores the new animatorSet and calls setPanelExpanded(false), but it never calls start on the set. The animation is built and kept, yet it never runs. I'll start it after the state is updated, so that cancelAnimation still clears the previous set first. A test should check that collapsing leaves a running animatorSet and that the panel is marked not expanded.

In the attach path, when parentView is non-null, the code calls rootView.addOnLayoutChangeListener with a fresh anonymous listener every time. That listener calls updatePenPositions and may call setViewTranslation on the pen box. Repeated attaches therefore stack listeners, and the same work runs several times per layout. It probably also keeps old closures alive. I'll keep a reference to the listener in a field, layoutChangeListener. Before adding a new one, I remove the previous one from rootView. The first time the field is null, so the removal does nothing. I keep creating a new listener rather than reusing a single one, because the body captures state from the surrounding call, such as startPoint. A test should attach twice and check that one layout pass calls updatePenPositions exactly once.